On the order details screen (OrderInfoActivity), the two TextView fields have misleading names. The field bound to the order's state view is called numberLabel, and the field bound to the order-time view is called statusText. Anyone reading the loader, the cancel handler or the tests can easily write the time where the state belongs, or check the wrong view. Each field should be named for what it actually shows. Behaviour stays the same.

Right now OrderInfoActivity binds R.id.order_info_state to a field named numberLabel and R.id.order_info_time to a field named statusText. Both names point at the wrong meaning. The first suggests an order number and the second suggests a state. OrderInfoLoader writes data[1], the order time, into statusText, and it writes the state strings for each case into numberLabel. These include the cancelled, timed-out and not-confirmed texts, plus order_not_express, order_info_submit_paked and order_info_submit_recived. OrderCancelHandler also writes the cancelled text into numberLabel. The class comment repeats the confusion. I'm renaming the fields to stateText and orderTimeText to match the view ids they are bound to.

I'm renaming the fields rather than swapping which view each one binds to, because the ids and the loader's logic are correct. Only the names are wrong. These are package-visible fields, so every outside reference has to move at the same time: the loader, the cancel handler and the tests in OrderTest. OrderTest's openOrder helper already takes a parameter called stateText, and it will now read info.stateText. That works because one is a parameter and the other is a field access, but it's worth a glance. Other code may still reference the old names, which still needs a look. A build will catch any I miss. The existing tests already pin the important behaviour: the state label shows the expected string after load, cancel and rating, and the time view shows the order's time.